On screens already at least as wide as the design width, the density adaptation exits before it records the original scaled density and before it starts tracking system font size changes. Font scaling can then be wrong or go stale. These should be captured on every device.

On the first call, when originDensity is 0, the code saves appDisplayMetrics.density and computes the screen width in dp. If that width is greater than or equal to densityWidth, it returns right away. That happens before originScaledDensity is assigned and before the ComponentCallbacks are registered on the application. So on wide devices originDensity is set, but originScaledDensity probably stays at its default. The listener that keeps the font scale current when the user changes the system font size never gets installed. Because originDensity is now non-zero, later calls skip the whole block and never fill these in.

The fix is to move the width check and its early return to after the scaled density is saved and the callbacks are registered. The skip still happens on that first call, but the saved state is complete. I don't want to drop the check, because the first call on wide devices should still return without rescaling. The later-call path on wide devices, which skips the block and goes straight to rescaling, still needs a look. A test should confirm that on a wide configuration originScaledDensity is non-zero after the first call, and that a font size change is picked up.